Qiniu uploads from the group pages (DqPageActivity and the create/edit and publish screens) always go to Qiniu's default zones. This holds even when the app's server setting points at another server that all other calls use. Uploads should follow that setting so self-hosted or test setups work end to end.

Today DqPageActivity builds its Qiniu Configuration from a bare Configuration.Builder and only adds the file recorder and key generator. The upload target is therefore Qiniu's own zone lookup no matter what server the user has configured. The other group activities build their configurations the same way, so I want one place that decides the upload target. AppConfig is the natural home for it. Its uploadConfig() starts from a plain builder and returns it unchanged when Constants.getServerUrl() equals Constants.SERVER_URL. Otherwise it parses that URL and pins a FixedZone to its host and port, with useHttps following the URL's scheme.

It returns a Builder, not a built Configuration. That way DqPageActivity and the create/edit screen can still chain recorder(fileRecorder, keyGen) before build(), and the publish screen can build it directly. All three call sites switch over together. A test should check two cases. With the default server, nothing is overridden. With a custom http or https URL, the zone host:port and the HTTPS flag match that URL.